The ledger screen's tests only cover one party, SHREE GANESH TRADERS, whose balances are always clearly debit or credit. Nothing checks a second party, or a row where the running balance comes back to exactly zero. A zero balance should show as "0 Cr", as on MAHALAXMI GARMENTS' 28/01/2025 cash receipt. That case is easy to get wrong and should be held in place.

Right now showsThePartysLedgerWithDebitOrCreditBalances does all the setup inline. It logs in as C001 with type "26", starts NavigationAct, clicks the fourth tile of home_recyclerView, waits for ledger_recyclerView to get an adapter and idles the main looper. Only then does it assert the item count and three rows. To check a second party I would have to copy that whole sequence. So I'll move it into a private helper that takes the party code and name, opens the Ledger from the home grid and returns the list. The existing assertions stay as they are, and the second party becomes a one-line check. I'm keeping the new check inside the same test rather than adding a separate one, because it belongs to the same debit-or-credit behaviour. The helper logs in again and starts a fresh NavigationAct, so the second lookup doesn't depend on the first screen's state.

What the new assertion pins down is the formatting at the boundary. C002's row at position 1 is the 28/01/2025 "Cash received" receipt R503 with a credit of 9300. Its running balance reads "0 Cr", so a balance of exactly zero is labelled Cr rather than Dr or left bare. The row helper joins the cells with "|", so the empty debit cell shows as a space, the same as in the C001 rows.